When axis labels are switched off and then back on, the axis stays without labels. Numbers should reappear as they did before the labels were hidden. The same kind of problem can occur whenever an annotated axis is mapped again after its properties change: number formatting gets layered on top of whatever label generator the axis currently has, instead of on top of the one it started with. Showing labels again, or changing a property, should always give the same labels as mapping a freshly created axis with those properties.

When an annotated axis is mapped, DAxis reads the Sitraka axis's current label generator. If labels are visible and a generator exists, it wraps that generator in a FormattingNumberAxisLabelGenerator. If there is no generator, it installs a StaticFormatLabelGenerator, but only when a decimal pattern is available. The trouble is that "current" means whatever the previous mapping left behind. Mapping twice already wraps the earlier wrapper. After labels have been hidden, probably some other code has put a blank-producing generator on the axis, and when labels are shown again that blank generator is what gets wrapped, so the labels stay empty.

The cause is state feedback: each mapping uses its own earlier output as input. I want every mapping to start from the generator the Sitraka axis had before DAxis first touched it. So I keep a map from Sitraka axis to its original generator and fill it once, the first time each annotated axis is mapped. Storing a null value still counts, and containsKey handles that correctly. I considered unwrapping: detecting our own wrapper types and peeling them off. That is brittle, though, and it would not help with a blank generator installed by the hide path. A single original field is also not enough, because DAxis can drive several annotated visualizations, each with its own Sitraka axis.

There is an edge case. If the axis originally had no generator and there is no decimal pattern, the current code leaves whatever generator is there, which could be the stale blank one. In that case I explicitly set the generator to null. The reset that clears plainAxisVisualization and annotatedAxisVisualization must also clear the new map. Otherwise it keeps references to old Sitraka axes, and a later re-init would trust stale originals. The case where labels are not visible is left as it is.

The test should create a DYAxis, take the Sitraka axis from initAnnotatedAxis, switch setAxisLabelsVisible to false and then back to true, and check the result. The label generator at the end must be null or must produce a non-empty label for a sample value, so that the labels are not blank after re-showing.